Lambda bodies such as FlagResetLambda return the unit value through an unclear alias, h5.m_2.a, and the same alias shows up in many other lambda classes. Readers can't tell it is simply Kotlin's Unit. Every such return should clearly use kotlin.Unit.INSTANCE so the intent is obvious.

In FlagResetLambda every branch of the switch invokes the callback with the item, sets flagState to Boolean.FALSE, and then returns h5.m_2.a. The other lambda classes (VaultSheetContent, ResetAction, ToolbarActions and more) use the same field, either returning it directly or storing it in a local typed kotlin.Unit. That typing suggests the field is just the Unit singleton under a name that tells the reader nothing. I want to name kotlin.Unit.INSTANCE directly.

Behaviour should stay the same only if h5.m_2.a really is Unit.INSTANCE. I should confirm that in h5.m_2 before changing anything. If it were a separate instance, any caller comparing the result by identity would notice the difference. I'm not adding a local helper or constant, because that would just be another alias. The change has to cover every class still referencing h5.m_2.a, so I'll search the whole project for it. A test should check that each branch returns kotlin.Unit.INSTANCE and still resets flagState to false after invoking the callback.